Tests that need a logged-in user sign in in two ways. App tests call a code-login helper that lives in the wallet UI test package. Other tests, including core-module ones, repeat the send-code and SMS-login calls inline. I want one shared login helper that every test module can use, so the login flow is written once.

Today PatriarchModeDialogTest gets its uid from CodeLogins.codeLogin(PHONE), which it imports from com.dratavan.erban.ui.wallet. Several app tests do the same. Others, such as UpgradeCheckerTest, LabActivityTest, RoomSettingActivityTest and the core UserInfoCompleteTest, repeat two calls inline: CodeModel.get().sendCode(PHONE, 13), then AuthModel.smsCodeLogin with ApiStubServer.smsCode(PHONE). The helper sits in an app UI package, so core tests probably cannot reach it, and that is why the duplication exists. I'll put a Logins class in the apistub package next to ApiStubServer. Every test already depends on that stub package, so both modules can use the helper.

Logins.codeLogin must keep returning the uid, because this test passes it to info.setUid. Some callers clear the "codeTimeLimit" preference before they log in. I'll leave that step in those callers and not assume the helper does it. In this file I drop the wallet import and call Logins.codeLogin. I still need to check that Logins resolves here, since some tests add an explicit apistub.Logins import. Every migrated test should still log in and get a positive uid.